When I save my Alipay account on the profile screen, the app reports and caches the account in the wrong cases. A successful save shows no confirmation and keeps the old value. A failed one updates the cached "Zfb" as if it had worked. This screen should treat the server's "[]" result as success.

Right now returninfo() parses return_info through JsonMerge.analysisJsonObjString. It treats any result other than "[]" as success: it writes zfb into the editor under "Zfb", commits, and shows the prompt dialog. On "[]" it only closes the loading dialog and shows no message. The comment says this copies the other profile screens. The endpoint behind this screen probably answers "[]" when the save works, so copying that convention here flips the meaning. I'll invert the check so only "[]" caches the value and shows the prompt. I'll leave the other screens as they are, because their endpoints may answer differently.

Any non-"[]" string, including an error payload, now closes the dialog silently and leaves "Zfb" unchanged. There is still no reward check. The comment needs rewording so it states that this screen differs. A test should feed "[]" and expect "Zfb" to equal zfb. It should also feed a non-empty result and expect the stored value to stay the same.